The photo line and search repositories expose their state through Java-style getter and setter methods: getSearchUsersParams(), setPromotePhotoLinePrice(), getPhotoLineStatusFlow() and similar. From Kotlin this reads awkwardly and differs from idiomatic usage. I want that state reachable as Kotlin properties, and every use case that calls these methods, PhotoLineUseCases among them, should keep working unchanged in behaviour.

In PhotoLineUseCases, the status-request handler stores the returned cost with setPromotePhotoLinePrice. getActualRegionCode reads the filter through getSearchUsersParams(). The flow accessors call getPhotoLineStatusFlow() and getPhotoLineListFlow(). Once the repository interfaces expose these as properties (promotePhotoLinePrice, searchUsersParams, photoLineStatusFlow, photoLineListFlow), those call sites have to switch to property access, or the file stops compiling. I keep the change purely syntactic. setPhotoLineStatus still looks like a method here, so I leave it as a call and don't guess at a property for it.

Other consumers need the same treatment. SearchUsersFilterUseCases, SearchFriendFilterUseCases, AddToPhotoLineUseCases and SearchUsersListUseCases move to searchFriendParams, isNeedRefreshUserSearchList, blurResId, blurResIdFlow, minAge and the other property names. The repository implementations have to be checked so that each property keeps the old getter's semantics, and each flow in particular still returns the same stream rather than building a new one on every read. Tests should confirm three things: a SUCCESS status response stores the cost and the enabled status, an ERROR response disables the photo line, and a blank region still falls back to the geo code.